The profile tests are hard to read because they write out fully qualified names all over the place: android.view.View, android.os.Looper, java.time.LocalDate and com.google.firebase.auth.FirebaseAuth appear inline in calls, generics and assertions, which makes long lines longer. The settings test does the same with android.content.ClipboardManager. One test name, editNameAndBioErrorsAreShownAndStay, also no longer says what the test checks. We want these tests to use ordinary imports, an accurate test name and a short note on why signing out makes the save fail. Test behaviour must not change.

ProfileTest currently reaches several classes through fully qualified names. That covers findViewById<android.view.View> in openProfile, click, deletePhoto, the Next-button assertions and the contact dialog. It also covers shadowOf(android.os.Looper.getMainLooper()) in click, java.time.LocalDate.now() in the age check, and com.google.firebase.auth.FirebaseAuth.getInstance() in each test that needs the uid or signs out. None of this is wrong; it is noise. The imports block already brings in Activity, Intent, EditText and other classes, so the inline names look inconsistent next to them.

I plan to add imports for android.os.Looper, android.view.View, com.google.firebase.auth.FirebaseAuth and java.time.LocalDate, then shorten every use to the simple name. A typealias or a small helper such as a view(id) function would also shorten the lines, but that adds indirection to test code that should read plainly. Plain imports are the least surprising fix. I also need to check for clashes. Nothing else imported here is named View, Looper, LocalDate or FirebaseAuth, and none of the Robolectric imports use those simple names, so the imports resolve without ambiguity. While editing the import block I will move ReflectionHelpers after ShadowToast so the org.robolectric imports sit in alphabetical order.

The test currently called editNameAndBioErrorsAreShownAndStay only exercises the name screen. It clears etName and checks that btnNext is View.GONE. It then signs out of FirebaseAuth, sets "Fiona", taps Next and waits for a toast. Nothing in it touches the bio, so the name misleads anyone reading a failure report. I will rename it to editNameHidesNextWhenEmptyAndShowsARefusedSave so the name matches the two behaviours it checks. The signOut line looks odd in the middle of an edit flow. A trailing comment saying that with no token the backend refuses the save explains why the test signs out. The existing comment at the top of the test stays as it is.

SettingsTest has the same pattern with android.content.ClipboardManager in getSystemService. I will import ClipboardManager there and use the simple name, keeping the two test classes consistent. I should check that neither file has a leftover qualified reference after the edit, because mixing styles would undo the point.

Edge cases are few because no logic changes. The generic argument to findViewById still has to be View where the result is used as a View, for example for performClick, isEnabled and visibility. The contact-dialog lookup goes through shown.dialog!!, which is an android.app.Dialog, and its findViewById<View> resolves the same way. LocalDate.now().year - 1995 keeps the same meaning, so the expected "Bea, " text is unchanged. Renaming the test may affect any filter or CI configuration that refers to the old name; I probably need to search the project for it.

Existing tests are the check that behaviour is preserved. Every test in ProfileTest and SettingsTest should compile and pass as before, including the renamed one. It should still show that an empty name hides Next, and that a signed-out save leaves a toast and keeps the user on the edit-name screen. No new assertions are needed, since the aim is readability, not new coverage.